The login button's "clickLogin" analytics event reports the agreement checkbox's "isChecked" value backwards: it says "true" when the box is unchecked and "false" when it is checked. The event should carry the checkbox's real state so login funnel data can be trusted.

In the login click handler, `willFinish` is computed as `!checkBox.isChecked()` and decides whether `requestLogin()` runs directly. Both `report("loginBt", "clickLogin", ...)` calls put `"" + willFinish` under the "isChecked" key, so the value is the negation of what the key claims. This covers the report before the branch and the one in the branch that does not call `loginListener.onLogin`. The branching itself is fine; only the logged value is wrong.

I could log `!willFinish`, but reading `checkBox.isChecked()` at each report is clearer and matches the key name. I leave `willFinish` as the control flag. Some lines between the first report and the second are not part of this edit. If they toggle the checkbox, the second report would now log the updated state, which I need to check. Other analytics labels, such as the splash ad type string, are corrected alongside this. A test should assert that "isChecked" is "false" when the box is unchecked and "true" when it is checked.